When an image is saved from the pager view, the gallery is told to scan the file before it has been completely written. The gallery can pick up a truncated or broken picture. The scan request should only go out once the saved file is complete on disk.

Right now the save routine compresses the bitmap as JPEG at quality 80 into a BufferedOutputStream over a FileOutputStream. Before it calls flush or close, it builds a file Uri for myCaptureFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The existing comment already admits the scanner may see a partly written file. Bytes still sitting in the buffer are not on disk at that point, so the scanner can index a short or corrupt image.

The fix is to move the Uri creation and sendBroadcast after bos.flush() and bos.close(), leaving the compression itself unchanged. I'm deliberately not touching the JPEG-with-.png-name quirk here. That's a separate concern. A try/finally would also help when compress throws, but reordering is the minimal fix for the race. A test should check that the broadcast happens only after the stream is closed, and that the scanned file is a complete, decodable JPEG.